BaseDialogFragment.showDialog can't show dialogs the way it needs to: it calls a showAutoDismissing helper that doesn't resolve, so callers like the skip-account-setup and error dialogs have no working path. Dialog fragments should be shown under the caller's tag and closed automatically when the owning lifecycle is destroyed, so they don't outlive their screen.

In AppExtensions there is already a way to tie a plain Dialog to a lifecycle: an observer is added and a DialogDismissListener removes it on dismiss. There is nothing equivalent for a DialogFragment, though. BaseDialogFragment imports and calls showAutoDismissing from app.util, and that needs to become a call into AppExtensions. I'll add a static showDialog(dialog, lifecycle, fragmentManager, tag) there. It shows the dialog under the tag, then registers a DefaultLifecycleObserver whose onDestroy calls dismissAllowingStateLoss. That call has to be guarded by isAdded, since the user may have closed the dialog already or the fragment may be detached.

The tag must pass through unchanged, because result observers such as the skip-account-setup one check it. I'm choosing dismissAllowingStateLoss over dismiss so teardown after state is saved doesn't throw. One gap remains: the observer isn't removed when the user dismisses early. It only fires at destroy, and the isAdded guard makes that a no-op. SkipAccountSetupDialog now needs a Lifecycle argument instead of a LifecycleOwner. Tests should check the dialog is shown under the given tag, dismissed on ON_DESTROY, and left alone if it was already gone.